The futures strategy order details screen no longer builds against the current shared APIs. The view-model lookup, the contract-unit observation, the market pair lookup and the detail request all call forms that the surrounding code no longer provides. The screen should compile again and behave as before. It should look up the market pair for a symbol, follow the contract unit type chosen elsewhere, and load the strategy order detail when a non-empty strategyId is present. A missing unit type should not wipe out one already set. This matters because strategy order details are unreachable until it is fixed.

Right now onPreInit fetches the ComponentHost by indexing ViewModelProvider with a Kotlin class reference. It then calls observeBlock on the FutureContractUnitDataBlock and assigns every emitted type straight into contractUnitType. findMarketPair asks FutureMarketPairRegistryHolder.get(symbol). The detail load wraps model.queryStrategyOrder(symbol, currency, orderId) in a launchRequest lambda. These are the calls that no longer line up with the shared code. The sibling FutureOrderDetailsActivity gets the host the same way, so I will switch both to the Java class form of ComponentHost. For the pair lookup I will go through the holder's registry and call findPair.

The observer becomes observeDataBlock. Its callback can receive a null type, and I don't want a null to overwrite a unit type that is already known, so I return early from the callback in that case. That keeps the last good value, and probably the screen's default before any value arrives. For the request, launchRequest is fed a prepared request object instead of a lambda. That is the d_2 type from the foundation network package, built from the model, symbol, currency, orderId and a kind of 1. The name is unclear, so I'll leave a comment saying kind 1 loads the detail and subscribes the OrderStrategyDetailCallback that fills strategyDetail. I still need to check that kind 1 really is the detail-load path and not some other query.

The guard stays as it is. Without a non-empty strategyId nothing is sent, while symbol and currency may still be null and are passed through. Tests should pin down four things. An empty or missing strategyId sends no request. A valid one triggers exactly one detail load that populates strategyDetail. A null emission from the data block leaves contractUnitType unchanged. findMarketPair returns what the registry holds for the symbol.